The feedback screen's storage-permission request no longer matches the shared permission helper, which has changed its request call and listener interface, so the screen stops building. The feedback screen should keep asking for storage access exactly as before. Granting enables picture selection; both an ordinary denial and a "don't ask again" denial show the same hint.

Right now the activity imports PermissionListener and calls PermissionChecker.requestPermission with an anonymous listener. That listener sends onGranted to handlePermissionResult(true), and sends both the denied callback and onDeniedPermanently to handlePermissionResult(false). Before the request it also sets the "requested_storage" flag in SharedPrefsStore, whatever the user chooses. The helper now offers requestStorage with a PermissionCallback whose permanent-denial hook is onNeverAskAgain. The fix is to move the activity onto those names and leave the branching alone. I am not adding a wrapper or adapter on top of the old interface, because this is the only caller I'm touching and a shim would just hide the rename.

I still need to check that requestStorage asks for the same permissions the old call did. I also need to check that the denied callback's signature didn't change along with the others. The flag write stays ahead of the request. A test should pin down three things. Granting leads to handlePermissionResult(true). A plain denial and onNeverAskAgain both lead to handlePermissionResult(false). "requested_storage" is true even when the user denies.